Callers disagree about how to reach the shared objects held by the application component. Some ask for `sharedPreferences()`, `tracker()` and `untappdService()`. The OAuth token service asks for `getSharedPreferences()`. This mismatch probably keeps the app from building cleanly. It also makes the component awkward to use from a test that launches the app and checks the preferences, tracker and services.

I want one consistent getter-style naming for these accessors, used the same way by every activity, task and service. The review rating should also be passed to a drink with the type the drink model expects.

In the beer info screen, the code reads the untappd share flag through the component's `sharedPreferences()` and sends wishlist and review events through `tracker()`. The Untappd settings screen, the auth web view client and the drink posting task use the same style, and the posting task calls `untappdService()`. The OAuth service already uses a getter-style `getSharedPreferences()`. The cause is that the component's accessor naming was never settled.

I'll rename the accessors to a single get-prefixed form and update every call site together: preferences, tracker, Untappd service, and the service and services getters that the new test touches. "Preferences" is a better name than "SharedPreferences", because a getter called `getSharedPreferences` is easily confused with `Context.getSharedPreferences`, which takes a name and a mode. I could keep the old names and only fix the OAuth service. But the startup test checks every accessor, and mixed naming would keep causing the same slip.

The rating in `submitReview` also needs attention. `RatingBar.getRating()` returns a float, and the posting task later calls `getRating().intValue()` on the drink, so `Drink` probably holds a boxed Double. A float cannot box into a Double, so I'll hold the rating as a double before constructing the `Drink`.

The other callers of the component still need a look so that none are missed. A Robolectric test should launch the browse activity and assert that each component getter returns non-null. It should also check that the drawer lists the expected entries and has the expected item selected.